The ChangePasswordViewModel factory depends on a project-local provider type instead of the standard javax.inject.Provider. The other view-model factories are being moved to the standard interface. This one should accept and implement javax.inject.Provider as well, so it wires up like the rest and does not rely on the local type.

ChangePasswordViewModel_Factory currently implements the raw providers.DaggerProvider. It holds a DaggerProvider<ContentRepo>, and both its constructor and create take that type. Its get() calls newInstance on whatever the repo provider yields, so it builds a new view model each time and caches nothing. The sibling factories (SendData, Store, Settings, Login and others) are all switching to javax.inject.Provider. Leaving this one on the local type would make it the odd one out, and callers holding a javax.inject.Provider<ContentRepo> could not pass it in. The local type would also still have to be kept around.

The fix is a type swap only. I change the import, the implemented interface, the field, the constructor and create to Provider, and update the comment on the @Override. I leave the raw implements as it is, since Store and the new ForgotPassword factory are also raw. Behaviour stays the same: get() still creates a fresh view model on every call. Whoever calls create probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that two get() calls return distinct instances, each built from the provider's current repo.